The icon-building code in ScreenContentLambda still refers to the fill type by its old name, SolidFill. That type is being renamed across the project, so the info and lightbulb icons no longer compile. Both should refer to the renamed color fill type again.

Right now, when CachedIcons.info or CachedIcons.lightbulb is null, the code makes an IconBuilder ("Filled.Info" or "Filled.Lightbulb"), wraps ColorUtil.black in a SolidFill, and then draws the path with a PathBuilder. The type that holds the fill color is moving to the name ColorValue elsewhere in the project. So these two local declarations have to change, both the declared type and the constructor call. Otherwise the file stops compiling. Nothing else in these blocks changes: the same black color, the same builder names, and the same path commands.

I'm only renaming, not adding a compatibility alias, because keeping two names for one type would just be confusing. Other places that build icons the same way probably use the old name too, and I still need to search the project for them. A test only needs to confirm that both icons still build and render filled in black, exactly as before.